The template editing screens use vague, reused local names. In `EditTemplateViewModel`, a single `d` means a stored record in one function and a parsed JSON bean in another. This makes the load and import paths harder to read and review. Give these locals descriptive names with no change in behaviour.

In `EditTemplateViewModel`, `load` fetches a `Decide` by id into a local called `d`. When the lookup returns nothing it falls back to `Decide(0, "", null)`, so a later save inserts. The template-parsing block also names its `TemplateJsonBean` result `d`. It returns early when parsing yields null and then maps `options` to `DecideContent(it.name, 1)`. Two unrelated things share one letter, so a reader has to check the type each time. I am renaming them `stored` and `bean`. I am only renaming and leaving the null handling and control flow alone, because those fallbacks are the behaviour the comments describe.

`AddTemplateActivity` has the same problem with `resultClass`, `mTemplate`, a loop variable `contents` that shadows the field name, and `content1`. I am renaming those too, to `parsed`, `toSave`, `content` and `blankContent`. Nothing observable changes, so the existing tests should still pass. A quick check that load and import still fill in the fields is enough.